The trade module refers to the same things by several different names. The account's session query string is called sessionParams, sessionQuery, accountParams or loginParams depending on the screen. The login check, the column-list-to-map helper and the fund product model also carry names that say little about what they are. This makes request building hard to follow and easy to get wrong when code is copied between screens. The fund screens, including the fixed-investment detail page, should use one consistent name for each of these. The requests they send and the way they behave must stay exactly the same.

FixedInvestmentDetailFragment reads its fund from the "data" argument as a FundInfo2. It turns orderList into a keyed map with ContractDataUtil.toFieldMap in five places: the order-loaded callback, onConfirm, both confirm dialogs and isSupportedType. Before sending the 1400/1645 cancel request it calls LoginUtil.getLoginError with acc.sessionParams, or with an empty string when there is no account. It then appends acc.sessionParams to the query. Other screens do the same work, but with sessionQuery, accountParams or loginParams on the account object. So one value goes by four names, and the helper and model names don't say what they hold.

I'm settling on one vocabulary across the module. The model becomes FundProductInfo, the map helper becomes toColumnMap, the login check becomes LoginUtil.checkLoginInfo, and the session string is always read from comUrl. I thought about leaving the old names as deprecated aliases next to the new ones. That would keep two spellings alive, which is the problem I'm trying to fix. Since every caller is in this project, I'd rather move them all at once. FundCancelDetailFragment keeps SessionChecker.check as its checker, and only the field it reads and the map helper change there.

In this fragment the edits are mechanical but spread out. The field type changes, and so does the cast in the setup where "data" is read from the arguments. The DetailListener signatures change too: onShowMorePlans now takes FundProductInfo.FundDetailItem lists, and onShowFundDetail takes a FundProductInfo. Every implementer of DetailListener has to change with it, and so does whatever code puts the fund into the Bundle. If a caller still serializes the old class, the cast in the setup fails at runtime. The compiler won't catch that, so I'll search for every place that fills "data" for this page.

The control flow stays as it is. With no account, the check still gets an empty string. A non-empty error still goes to cancelRequest.callback without sending, and no loading dialog is shown. The cancel query keeps the same prefix, "&action=D", and the order values from the map, so only the session segment is read under its new name. I need to confirm that comUrl carries exactly what sessionParams, sessionQuery, accountParams and loginParams used to hold. If it is a different string, this stops being a rename and every request changes. isSupportedType still returns false on a null orderList before building the map, and the OVERKIND and ACTIONMODE lookups still use TradeField keys.

Other screens need the same updates: FundCancelDetailFragment, PortraitYearlyBillFragment, PortraitViewModel2, FundShareResetFragment, OtcRedeemFragment, HkscDeclareActionFragment, and probably more. Each one switches its account field to comUrl, and each except FundCancelDetailFragment switches its login-check call to checkLoginInfo. The Chinese comment in FundShareResetFragment can stay. I also need to update the comment in this file that names the model class, so it doesn't point at a type that no longer exists.

A test should pin down the exact cancel query for a known account and order list. It should start with "tc_mfuncno=1400&tc_sfuncno=1645&", then the account's session string, then "&action=D" and the order fields. It should also check that a login error reaches the callback with nothing sent. The map built from a column list should resolve OF_CODE and ORDERSNO3 by key exactly as before. Finally, a FundProductInfo passed through the "data" argument should come back intact, and the page should show its name and code.